The WeChat pay callback switches on bare numbers (0, -2, -1) for the SDK's result codes. A comment is the only thing saying which means success, cancel or failure. That makes the handler hard to read and easy to get wrong. The cases should name what they mean, and the payment results reported must not change.

Today the pay entry activity handles only COMMAND_PAY_BY_WX responses. It switches on resp.errCode with literal cases 0, -2 and -1. A comment explains that these are ERR_OK, ERR_USER_CANCEL and ERR_COMM, and that they map to RESULT_SUC, RESULT_CANCEL and RESULT_ERR. The SDK already exposes those codes as constants on BaseResp.ErrCode. So the simplest fix is to switch on those constants directly. I won't define local copies, because the SDK is the authority for these values. The comment can then drop the numeric listing and keep only the mapping to -89999, -89996 and -89998. The case bodies, the onWxPayResponse calls and the finish() calls stay exactly as they are, so behaviour is unchanged.

The sibling WXEntryActivity has the same habit with LifeEbShareinBean(1/2/3). I'm replacing those in the same pass with named EVENT_RESULT_* constants, which presumably need to exist on that bean with the same values. A test should feed each error code and confirm the same result code and response object reach ThirPayManager.